The HttpInterface callbacks in the payment-method list screen name their first integer parameter account_status. That name suggests the value is an account state, which it probably is not. Elsewhere the same slot is called id. Readers of onSuccess and onFailure can be misled about what the integer carries. The parameter should have one accurate, consistent name across these activities so the callbacks read the same everywhere.

In MyPaymentMethodListActivity, getDataList and submitDelete both pass anonymous HttpInterface implementations to HttpClient. Their onSuccess and onFailure overrides call the first int account_status. Neither body reads it. They only dismiss the progress dialog, show msg through ToastUtil, handle the bean or reload the list. BillActivity uses the same misleading name, and RechargeUSDTActivity calls it id. The value is most likely a request tag rather than an account status, so I'm renaming it to tag in all four overrides here and in the two other activities.

This is a pure rename of a parameter in an implementing method. Java matches overrides by signature, not parameter name, so HttpInterface itself doesn't have to change. Nothing reads the parameter, so no body needs editing. The dialog dismissal, toasts and reload-after-delete behaviour stay as they are. I'm not touching the interface declaration here, though it's worth checking whether its own parameter name should match. No test can observe a parameter name. The only check is that the project still compiles and that the list load and delete flows behave as before.